In the token refresh authenticator, the response from the token refresh call is held in a variable named `comprasResponse`, which suggests purchases. That name misleads anyone reading or maintaining the retry logic. Please give it a name that matches its purpose, without changing how the authenticator behaves.

The `TokenAuthenticator` calls the refresh endpoint and keeps the body of `response2` in `comprasResponse`. It then reads `data` from it to get the profile data with the new token. Later it reads `data?.token` again to set the `x-token` header on the rebuilt request, next to `retries`. The name probably came from a purchases-related call and has nothing to do with refreshing a token. A reader of the authenticator could think the wrong endpoint is being used. I'll rename it to `refreshResponse`, because the surrounding code logs "Error refresh" and the variable holds the refresh result.

This is a rename only. The variable appears in four places: the declaration, the null check, the `.data` access inside the null check, and the `x-token` header expression. All four have to change together, and nothing outside this method refers to it. The null-safe chain and the `toString()` on the token stay exactly as they are, so the behavior does not change and no new test is needed. The existing build and any authenticator tests should still pass.